The scraping code in Alpha_Subsonglist gives its Jsoup selections misleading names. The link-item blocks are called imgThumbnail_url, and the link-name blocks are called imgThumbnail_name, though neither holds thumbnails. The names should say what each selection holds, and the same names should be used across the sibling scraper activities, so the parsing is easier to follow. Behaviour must not change.

Right now the method fetches the page with Jsoup and selects div[class=link-item] into imgThumbnail_url and div[class=link] into imgThumbnail_name. It logs the first selection, then walks both by index k up to the size of the first one. The names look copied from an image-scraping routine. They suggest thumbnail URLs, but these are link blocks and their name blocks. I'll rename them to link_items and link_names. These match the names I'm using in Latest_SubSong, which does the same link-item selection, and in LatestSong and Main_Alpha, where the list containers become list_boxes and their li children become movie_items.

This is a pure rename. The selectors, the "img" log tag, the loop bound and the paired get(k) calls stay exactly as they are. That includes the existing assumption that both selections have the same length. If link_names is shorter, the outer catch still sets isUpdateRequired and the rest of the entries are skipped. I'm not changing that here, because the task is to rename without changing behaviour. There is nothing new to test beyond checking that the screen still lists the same entries as before.